The data binding classes in app.databinding, FileDownloadBinding among them, can only be built by passing every child view in directly. There is no way to bind an already-inflated root view, so callers that have just the component and the root cannot get a working binding. Each of these classes should be constructible from a binding component and a root view alone. That binding should find its views, tag the root, and start fully dirty.

FileDownloadBinding today has only a constructor that takes an Object binding component, the root, and eight typed views: a CircleProgressBar, the FrameLayouts, ImageView, AppCompatImageView, LinearLayout and two AppCompatTextViews. It hands all of them to ProgressAvatarBinding. Nothing resolves those views from a root. I plan to add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 12 slots and sViewsWithIds. A private constructor then casts eight of the slots to the expected types and chains to the existing constructor. After that it sets mDirtyFlags to -1L, clears the root view's tag, stores the binding under R.id.dataBinding and calls invalidateAll. I use a private Object[] overload because Java needs this(...) to come first, so the mapped array has to be passed through a parameter. The slot indices must match sViewsWithIds and the layout's tagged views. A wrong index or type causes a ClassCastException or a null field, so I will check each one.

The same pattern applies to VideoPreviewBinding2, MediaPlayerBinding, ContactItemBinding and the others. Each needs its own slot count and mapping, and some clear rootLayout rather than rootView. This file needs the DataBindingComponent import. A test should inflate the layout and build the binding from the root. It should then check that every field is non-null and of the right type, that the root's R.id.dataBinding tag is the binding, and that a rebind is pending.